There are three problems in the sketch editor fragment. First, the opacity the user picks is lost: the header button passes on the raw sketch bitmap, and the saved JPEG keeps no alpha, so the saved image always comes out fully opaque. It should look as it did on screen, a sketch at the chosen opacity on a white page. Second, the filter step captures the GL frame on the UI thread, which can stall, and an interrupted capture leaves the progress dialog stuck. Third, overlapping fly animations can clear each other's listeners.

Today the header tap casts MainImageView's drawable to a BitmapDrawable and hands that bitmap straight to TeriMaTheFudi.FinalBitmap. The opacity buttons probably work by changing the ImageView's image alpha rather than the bitmap itself. If so, the alpha only exists in how the view draws. Kanjar saves a JPEG, which has no alpha channel, so whatever opacity the user chose disappears and the result is the opaque sketch. That mismatch is the core bug.

My fix is to build a new ARGB_8888 bitmap the size of the sketch, fill it with white, and draw the sketch onto it with a Paint whose alpha is MainImageView.getImageAlpha(). That bakes in exactly what the user sees: the sketch blended over a white page. I could instead have Kanjar save PNG, but a transparent PNG shown elsewhere would not match the white page on screen. Compositing here also keeps Kanjar's preview and saved file identical, since Kanjar displays FinalBitmap itself. The cast stays inside the existing try, so a tap before onPostExecute has set a BitmapDrawable still fails without navigating, as the comment describes.

The ApplyFilter task currently does nothing in doInBackground and calls MainGPUImageView.capture() in onPostExecute on the UI thread. capture waits for the GL view to render the frame, and blocking the UI thread while that happens is the wrong place for it and can stall. I move the capture into doInBackground and leave the view swap, the setImageBitmap calls on MainImageView and imgOriginal, and the dialog dismissal in onPostExecute, where they belong. A useful side effect is that the dialog is now dismissed even when capture throws InterruptedException. Before, it stayed up forever in that case. In the interrupted case BlurBitmapTemp keeps its earlier value, possibly null. The views then get that value, and a later header tap would hit the caught exception path rather than crash. I keep the class comment in step with this. Khota's ApplyFilter does the same capture and should get the same treatment so the two stay consistent. Its onPostExecute should then only set the captured image on the view and dismiss.

The fly helpers share one static animation field, and each call overwrites it. Each onAnimationEnd then calls animation.setAnimationListener(null). If a second helper starts before the first finishes, the first one's end clears the listener of the second, newer animation, and that view never gets its cleanup, its GONE, or the chained flyIn. Using the callback's own anim parameter fixes this with minimal disturbance. I keep the shared field because the helpers still assign through it, and I reword its comment to say each listener clears its own animation's listener.

The imports for Bitmap, Canvas, Color and Paint are needed. Nothing else in this fragment's flow changes: navigation to Kanjar through the fragment manager stays the same.

A test should set an opacity through a button such as imgOpacity2, tap the header, and check three things. FinalBitmap must no longer be the same object as TeriMaTheFudi.bitmap, its width must match the sketch, and Kanjar's imgFinal must show exactly FinalBitmap. The existing save-and-rate flow assertions should still hold. Checking pixel values for the blend would be stronger, but that depends on how the test environment renders Canvas drawing, so I would stay with the identity and size checks.